Several Robolectric job-test classes each keep their own private helper for finding a view inside a dialog that is on screen, and the copies have drifted apart. One returns null when nothing is found. Two call idle first and throw when nothing is found. Another only looks at the latest dialog. They also scan dialogs in different orders. This makes dialog assertions unpredictable when more than one dialog has been shown. I want one shared lookup in the test base class that every suite uses, so that dialog buttons are found the same way everywhere.

In this login test class, the dialogButton helper walks ShadowDialog.getShownDialogs() from the first entry onward. It returns the TextView with the given id from the first showing dialog that has one, and null if there is none. ProcureJobsTest and ReturnJobsTest each have their own copy, which calls idle() first and throws an AssertionError instead of returning null. ProductEditJobsTest has a dialogView that only checks ShadowDialog.getLatestDialog() and does not check isShowing. So there are four helpers with three behaviours. Because the list is scanned from the start, a stale dialog that is still showing could win over the one just opened.

I will add one protected static generic dialogView(int id) to AppTestBase. It calls idle(), then walks the shown dialogs from the last to the first and returns the first view found in a dialog that is still showing, or null. Scanning from the end gives "topmost first", which is what a user would tap. Still requiring isShowing keeps dismissed dialogs out, which the latest-dialog version did not do. I am choosing null over throwing because this class depends on it. It polls with waitUntil(() -> dialogView(...) != null) and asserts assertNull once "我知道了" has closed the dialog. A throwing helper would break both. Callers that expected the throw will hit a NullPointerException on performClick instead, which still fails the test clearly enough. The generic return type lets callers get a View without a cast. Where text is needed I cast to TextView at that call site, as in the "联系客服" check.

Calling idle() inside the helper also changes things slightly for this class. Its old helper did not idle. Now the waitUntil lambda idles on every poll, which should only make pending dialog work finish sooner. After the confirm click, the assertNull now runs after an idle, so the dismissal has definitely been processed.

Beyond this file, I remove the private helpers from the Procure, Return and ProductEdit tests and replace their call sites. I also drop the now-unused Dialog and ShadowDialog imports, and AppTestBase needs java.util.List. ProductEditJobsTest may still use Dialog or ShadowDialog elsewhere, so I need to check before pruning its imports. The existing tests are the check: the agreement-refuse cancel and confirm paths, the disabled-account dialog text and its dismissal, and the procure and return confirm and cancel flows should all pass unchanged.